In ContentsDownloadFragment, the field holding the ReplaceMemberManager is named replaceManagerManager. That is a garbled name that misdescribes what it holds and makes the code harder to read and search. It should carry a name matching its type, consistent with the naming cleanup going on across other fragments. Behaviour must not change: creation, disposal and the launch-check call all stay as they are.

The fragment keeps one private ReplaceMemberManager field, currently called replaceManagerManager. It is created in the setup code with mActivity. It is checked for null and isDisposed before disposeDisposables is called in the teardown path, next to the CompositeDisposable cleanup. It is also used to call shouldLaunchEnetownApp when the saved shop id is empty, right after KEY_INIT_STATE is set to 40. The doubled "Manager" is just a naming slip. Someone searching for the member manager, or reading the dispose block, has to stop and check whether it is really a second object. The same kind of cleanup is happening elsewhere, for example the status-to-isFastlaneScreenShots and mIntent-to-intent renames. So the natural name is replaceMemberManager, taken straight from the type.

This is a pure rename of a private field, so only the references inside this class need updating: the declaration, the assignment, the three uses in the dispose block, and the shouldLaunchEnetownApp subscription. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. No logic changes, so there is no edge case to handle. The null check and disposal order stay as they are. A new test isn't really warranted. Existing coverage of the download flow and teardown should keep passing unchanged, and a successful build confirms no reference was left behind.